The search tests and the drawer tests each have their own private helper that waits for a screen to finish loading its rows from the server. The two helpers do almost the same thing, but they have different names and slightly different shapes. One is tied to the search screen, and the other returns the first row. Every new screen test risks adding a third copy. I want one shared way, in the common test base, to wait until a given screen is shown with an expected number of rows. The existing tests should use it and keep checking exactly what they check today.

Today `SearchTest` has `waitForRows(int count)`. It waits until the workers are done, `shown()` is the search layout, and `rows(G.layout_search)` has exactly `count` children. `DrawerTest` has `firstRow(Layout_Manager screen, int count)`. It waits on the same three conditions for any screen, labels the wait just "rows", and returns the first child. The logic is duplicated because neither helper lives in `AppTestBase`, which already provides `waitFor`, `workersDone`, `shown` and `rows`.

I'll put one method in `AppTestBase`, `waitForRows(Layout_Manager screen, int count)`. It takes the screen like the drawer version does and returns the first row, so callers that need it don't have to fetch it again. It keeps the more informative label "count rows" from the search version, so a timeout says how many rows were expected. I could make it return void and leave the drawer tests calling `rows(screen).getChildAt(0)` themselves. Returning the row is cheap, though, and search callers simply ignore it. I'll also skip a search-only overload with an implicit screen. Passing `G.layout_search` at each call site is explicit, and then there is only one name to learn.

The condition has to stay exactly the same: an equality check on the child count, not "at least". The paging test depends on seeing 20 rows, then 2, then 20 again. Each wait must only pass once the new page has replaced the old one, and "at least" would let the wait pass too early. The wait also still requires `shown()` to be the given screen's linear layout. Without that, a stale screen with a matching count could satisfy it. When `count` is zero, `getChildAt(0)` returns null. Callers just shouldn't use the returned row in that case. No current caller waits for zero rows.

After that, I delete both private helpers. In `SearchTest` every call becomes `waitForRows(G.layout_search, n)`, and in `DrawerTest` `firstRow` is renamed to `waitForRows`. The return value is used in the history and books-on-hand tests and ignored in the home test. No new test is needed. The existing search, paging, order and drawer tests exercise the helper on three different screens. They must pass unchanged, which shows the shared wait behaves like both originals.